When login verification is refused, the game gets nothing back. The server's tip appears as a toast, but no login result ever reaches the game, so it cannot tell the attempt failed and is left waiting. Also, a verified login whose `extData` is a plain string such as "vip" rather than an object loses its token. Both cases should give the game a definite login outcome.

In `SLGameVerify`, the `extData` guard compares `optString("extData")` against "null" and "" with `!=`. That compares references, not string contents. Once past the check, the code calls `getJSONObject("extData")` without checking the value's type. For a plain string value, that call throws. The parse probably ends in the failure path, so a good `userToken` is thrown away. I will instead gate on `optJSONObject("extData")` being non-null. That covers a missing value, JSON null, an empty string and a plain string in one check. Only real objects are iterated into the map.

In `SLMLSDK`, the main-thread callback only calls `MLSDK.onLoginResult` when `authResult.isSuc()` is true. On failure it does nothing, beyond the state staying at StateLogin. I will add an else branch that passes an empty map, so the game gets a login result with no token. I chose this over a new failure callback because it reuses the existing login channel. Pay still refuses, because `isLogined()` stays false. I will update the comment to match.

For tests, I will rewrite the refused-verification case. Feeding an empty `userToken` must still show "empty user token" as a toast. It must now also deliver one login reply with `isSuccess` false and no `token` key. A second test should call `parseAuthResponse` reflectively with `extData` set to "vip". It should assert a successful token equal to "t1".